The model wrappers are full of redundant casts. Code like `(VdcType)` on the result of `getSdkVdc(...).getResource()` sits alongside now-unused imports. In OrgVdcNetwork, the parent-VDC lookup still casts the resource to VdcType and imports that type. The result is noisy code and unused-import warnings. Remove the clutter without changing behaviour.

In OrgVdcNetwork, the parent lookup finds the "up" link. It then fetches the VDC through `getCloud().getSdkVdc(link.getHref(), true, false)`, reading it through the cache, and wraps `getResource()` for `Vdc.getInstance`. That result is explicitly cast to `VdcType`. The cast appears redundant, which probably means the SDK's `getResource()` on the VDC is already typed as VdcType. Once the cast goes, the `VdcType` import is unused. Dropping both leaves the call arguments and the cache flag unchanged, so the behaviour stays the same.

Sibling wrappers such as Disk and VdcStorageProfile carry the same kind of clutter: `(VCloudAdaptor)` casts on `getCloud()` and resource casts, and VApp carries resource casts. I'll clean those along the same lines rather than patch one file in isolation. I'm not adding suppressions. The only thing to verify is that the code compiles without the cast. No new test is needed. Existing tests that cover the parent-VDC lookup should still pass as they are.